After `shutdown()`, starting up and logging in again on the same SIP context breaks the background re-registration loop. A Java thread can only be started once, so the restart fails. A restart should leave exactly one running loop, and that loop should renew registration as it did before.

Today `reRegisterThread` is a single `Thread` created when the field is initialised. The startup path calls `reRegisterThread.start()` unconditionally. On the first run this works. After `shutdown()` the loop probably ends once `startRegister` is cleared, and that old Thread object cannot be started again. A second start throws, and it would also risk a second loop if the old one were still alive. I want to move the loop body into a `Runnable` field. At startup I only build and start a fresh `Thread` when the current one is not alive. Simply catching the exception would leave no loop running. Always creating a new thread could duplicate a loop that has not yet exited.

The test extends the existing renewal case. It reads the private field by reflection and records the first thread, then runs logout, shutdown and login. It checks that the current thread is alive, and that it is either the same thread or the first one is dead. Then it clears the registration status and waits for a new REGISTER, which confirms that renewal still happens after the restart.